Today a call outcome can only be handed to a handler of exactly the same type parameter. Sometimes an outcome comes from an error whose body type is unknown, so it is typed more broadly than the caller's handler. Passing the caller's handler to it then fails to compile unless the caller adds awkward casts. Outcomes should accept a handler typed narrower than the outcome itself, and existing callers should keep working unchanged.

Right now `CallState<T>` declares `handle(Handler<T> handler)`. The four factories (`sessionExpired`, `networkError`, `serverError`, `clientError`) each build an anonymous subclass that calls the matching method on the handler. When I map an error into a state whose T is broad, I can't hand the caller's `Handler<Specific>` to it, because generics are invariant. I'll widen the abstract method and every override to `Handler<? extends T>`. `Handler<T>` still matches `? extends T`, so current callers compile as before.

For `onSessionExpired`, `onNetworkError` and `onServerError(statusCode)` nothing changes. None of them takes a T, so calling them through the wildcard is fine. `clientError` is the hard one: `onClientError(body, statusCode)` takes a T, and the compiler won't pass a T into a `? extends T` capture. I'll cast the handler back to `Handler<T>` and put `@SuppressWarnings("unchecked")` on that one override. That is honest only when body is null or really is an instance of the handler's type. The javadoc says body may be null, and in the mapped-error case it probably is null, but I should check the call sites that build `clientError` with a non-null body. I'll note the narrowing in the javadoc on `handle`. A test should pass a narrower handler to each kind of state and confirm the right callback fires, including `clientError` with a null body.